On an event details screen, a result from an earlier bottom sheet, possibly one opened from a medicine row, can reach an item fragment again or be mixed up with the one just picked. Every item row should show only the value chosen in its own latest sheet. This must still hold when several sheets are opened one after another on one screen.

Right now, in refreshContent-style setup, each event details item fragment observes the "Dialog.OutputVO" LiveData on the nav entry's saved state handle. It publishes the value through detailsViewModel.publishDetails and then calls get on the same key, which consumes nothing. So the stored value stays behind and is delivered again to whoever observes next. The medicine item fragments share the same key, so a leftover MedsDetailsVO can also sit there. Handing it to an observer typed for UserEventDetailsVO is probably where things break.

I will clear the key before subscribing and call remove on receipt instead of get. The meds fragment's comment says the handle stores a result after handing it to the LiveData, so the remove on receipt is undone. That means the remove before subscribing is the part that actually prevents stale results. The meds and report fragments get the same treatment. A test should open a family member, then amounts, then another member on one card and check that each row shows its own value.